The connectivity interceptor, like the other OkHttp interceptors around it, is written against cryptic one- and two-letter names (u, ac, u.a_2, chain.a()) instead of OkHttp's real API. That makes it hard to read and maintain. It should read as ordinary OkHttp code with unchanged behaviour.

Today ConnectivityInterceptor implements an interface called u. Its intercept method takes a u.a_2 and returns an ac. When isNetworkAvailable() is false it throws ZalbetecRestException with "Unable to connect to internet" and code 0. Otherwise it returns chain.a(chain.a().e().a()). That reads as proceeding with a copy of the current request built through newBuilder, though the letter names make it unclear. The neighbouring interceptors (ApiResponseInterceptor, LoggingInterceptor) are being moved to the same real names, as are Gson, okio and Timber uses elsewhere, so this file should match them. I'll use Interceptor, Response and Interceptor.Chain, and proceed with chain.request().newBuilder().build().

I'm keeping the rebuild-then-proceed shape rather than simplifying to chain.proceed(chain.request()), so the behaviour stays literally the same. The work is mechanical, so the checks are that the project compiles against the real OkHttp types and that the offline path still throws before any call is made. A test should pin down code 0 when there is no active network, and that the request passes through unchanged when there is one.